Network requests made through TaskNet are identified by bare integers such as 12 for karaoke lyrics, 4 for albums and 3 for song lists. The same number has to appear at the request site and again in the onSuccess and onFail checks. That is easy to get wrong and hard to read. Each request kind should have a single, meaningfully named identifier that every caller shares.

In MusicPlayerActivity the karaoke lyric request builds a TaskNet with the literal 12. onSuccess compares taskType against the same 12 before it casts the data to a String and broadcasts BROADCAST_UPDATE_LYRIC with the "kara" extra. Nothing ties those two 12s together. Other screens work the same way: 4 for album loads, 3 for song lists, 2 for artist info, 9 for country albums and 6 for charts. Some even carry comments warning that the number must match the checks. A typo here would silently drop a callback.

I'll use named constants in a TaskType class in the Task package, for example TASK_GET_KARAOKE, and import it everywhere. The values have to stay exactly the current integers, because the code that dispatches on the type (probably TaskNet or the model) still needs a look and may still switch on raw numbers. I'll keep them as int constants rather than an enum so the int-based TaskNet constructor and the onSuccess/onFail signatures stay as they are. A test should confirm that each constant equals its old literal, so the lyric broadcast and the other callbacks still fire.